Storefront product nodes are turned into ProductItem objects in two places, and the two copies have drifted apart. Products built by the product service get their availability flag, but the service's copy fails outright when a node has no price range or amount. Products built by the shared product utility handle a missing price but never set availability, so `visible` stays unset there. The same product can therefore look different, or fail, depending on which path loaded it. All product loading should produce the same ProductItem from the same node: tolerant of a missing price, and always carrying availability.

Inside ProductService's companion, a private toProductItem maps a node's id, title, description, onlineStoreUrl, featuredImage url, minVariantPrice amount and currency, and availableForSale onto a ProductItem. It casts priceRange, minVariantPrice and amount as non-null, so a node without them throws. It has three callers: the edges loop that saves through RealmQueries.saveProductsKeepingFavorites, the single-field query path that accepts either a list or a single node, and the edges loop that also collects thumbnail URLs. ProductUtils builds its own ProductItem inline in the loop that honours hideSoldOut. That copy uses safe casts for the price but never assigns `visible`. The drift comes from keeping two hand-written copies of one mapping.

I want one mapping, and ProductUtils is the place for it. It is the shared object, and its version already has the lenient price handling I want to keep. I'll pull its loop body out into a public toProductItem, marked @JvmStatic so Java callers can use it too. That version keeps the null-safe price, adds the `visible` assignment, and is called from the hideSoldOut loop. ProductService then drops its private copy and calls ProductUtils.toProductItem at all three sites, which needs an import of com.belrito.base.util.ProductUtils. Making ProductService's stricter copy the shared one instead would bring the crash on a missing price into the utility path, so I'm not doing that.

Some edge cases and effects. A node without priceRange now yields a null price and null currency, and one without amount a null price, where it used to throw. That is fine as long as every reader of item.price copes with null, which the utility path probably already requires, but it still needs a look. The id stays a hard cast, so a node without an id still fails. The single-field path already skips such nodes before mapping. In the utility path, items now get `visible` from availableForSale. The hideSoldOut skip still happens before mapping, so only unavailable items that are kept pick up false. I also need to check whether ProductService still uses AppUtils anywhere after this, or whether that import becomes unused.

A test should feed the shared function a node with no priceRange and expect null price and currency with no exception. It should feed a node with availableForSale false and expect visible false. It should also check that the hideSoldOut loop and the ProductService paths produce identical items for the same node.